TravelersLib has no shared place for the core services that the rest of the library uses. Code that needs those services, such as config handling and logging, has no single entry point from the library instance. A service holder should be reachable from TravelersLib.get(), and it should already be available when config registration and onLoad run.

Right now TravelersLib keeps only the MinecraftVersion and the VersionHandler. The bootstrap assigns the static instance before config registration and onLoad, so that get() already works inside them. Other features probably need shared core functionality, such as logging through TravelersConstants.LOGGER. I want them to reach it through the library instance and not through scattered statics. I'll add a CoreServices field, make it a third constructor argument, and give it a plain accessor, services(), next to version() and handler(). Passing it through the constructor keeps the field final. It is also built at the exact point where the instance is assigned, so it exists before registerConfig and onLoad touch it. A lazily created static would give no such ordering guarantee.

The default implementation, DefaultCoreServices, takes a logging callback, and I pass TravelersConstants.LOGGER::info. A test should check that services() is non-null inside onLoad and during config registration. The new config file watcher does not call the services, since it logs through TravelersConstants.LOGGER directly, but any callers of the services still need a look to confirm they rely on this ordering.